The performance rating details DTO, and its sibling repository DTOs, import Intrinsics and SerializedName from a placeholder package and call cryptic methods like g. They should use the real Kotlin runtime and Gson classes so the models compile, serialize under their JSON keys and read clearly.

Right now PerformanceRatingDetailsRepositoryDTO pulls Intrinsics and SerializedName out of the unnamed package. Its constructor guards clientRatingDetails with Intrinsics.g, and it is unclear what that name means. What the call does here is check the parameter for null and name it in the error. The matching real classes are kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. So I swap the imports and rename the call to checkNotNullParameter. The sibling DTOs get the same treatment, and in those, b becomes areEqual. Some files, such as WalletReceiptRequest and RejectionReasonsSuccessRepositoryDTO, use the even shorter pe5 and sm9 names and need the same mapping. ToStringUtils and FloatHashUtils stay in unnamed for now.

I could define local shims inside unnamed instead, but the real libraries are already what these models rely on. Pointing at them removes a layer nobody can read. Behaviour shouldn't change. A null clientRatingDetails still throws before the fields are assigned, and avgClientRating, as a primitive float, needs no check. A test should confirm that a null list is rejected with the parameter name in the message. It should also confirm that Gson still maps the annotated fields to their keys.